Calling refresh on the motion screen while today's page is showing does not reliably reload that page. A walk recorded earlier in the day can stay missing from today's motion list. Refresh should reload the page the user is looking at and show its records.

The motion screen holds a pager of day pages, and today's page lists the recorded motions in its motion_list. The existing tests here record a walk and then read today's list. None of them goes through the activity's own refresh() on a freshly set-up activity. So I can't be sure refresh reaches the fragment that is actually visible. It may refresh a stale or different page, or nothing at all, when the current page is today. I still need to check how refresh() resolves its target page. It should reload whichever page is current, not some cached reference or a newly built fragment.

I'm going to pin this down with a test. It records a Walk at TODAY plus eight hours, sets up MotionActivity_, calls refresh(), and expects today's list adapter to hold exactly one row. The test should get today's page from the given activity instance, because the helper currently used elsewhere may build its own activity. Related tests probably cover other screens in the same spirit.